The presenter that saves homework settings, and its error callback, have names that hide what they do. The names suggest loading a "prop" or "settings loaded", but the call sends a settings update and the callback reports a failed save. Callers, views and tests should use names that say what actually happens.

Right now PropPresenter.loadProp sends api.updateHomeworkSettings with the class id, the two flags as ints and the auto time. Its onError forwards the message to HomeworkIncompleteReminderView.onSettingsLoaded. Both activities use that callback to put the switch back to the stored state after a failed save. So "load" and "loaded" are wrong on both counts. I rename the class to HomeworkSettingsUpdatePresenter, the method to saveHomeworkSettings and the callback to onSaveFailed. I keep the existing behaviour and signature instead of adding new methods next to the old ones, so no stale alias is left behind.

Every caller has to follow: both activities, the view interface and its doc comment, RecordingView, DialogBasesTest and ApiRequestTest. The HomeworkAutomaticCommentActivity comment that names the main presenter also needs updating. ApiRequestTest should pin that an unknown settings id reports "Settings not found" through onSaveFailed and hides loading exactly once.